In the file manager's media search code, two query loops keep the index of the final search term in a variable named `qqq`, which tells a reader nothing about its purpose. That slows review and upkeep. Give it a descriptive name without changing any behaviour.

In both cursor-scanning blocks of FileManager_Main, one over MediaStore.Files and one over MediaStore.Images, the code sets a local `qqq` to searchfor_strings.size-1. It then checks that this is at least 0 before looping q from 0 until searchfor_strings.size. So the variable is the last valid index of the search terms, and the check really asks whether the list is non-empty. The name `qqq` hides that. The two blocks use it identically, so `lastIndex` fits both, and I rename both places so they stay consistent.

I could replace the check with isNotEmpty() and drop the variable. I'm keeping this to a pure rename so behaviour stays exactly the same, including the `var` declaration and the >= 0 comparison. An empty list still skips the loop as before. Each `qqq` is local to its block, so nothing else references it. No test should change, though existing searches with zero and several terms should still return the same results.